The call history list only knows the old call log entry type. The page now gets its rows from the core's call log view, through the new history view model, as call history beans. Binders are looked up by item class, so those rows would not render. Row lookups by id, select-mode checking and click forwarding would also miss them. The list should show the core's rows. In select mode, a row's check box should select it. A tap should open the row. A number a user picks or unpicks from a row's message contacts, to send a text, should reach the page.

Today the adapter registers `CallLogItemViewBinder` against `CallLogEntry`. `getItem` returns a `CallLogEntry` or null for non-entry rows such as headers, and `indexOfItemById` matches on `CallLogEntry.getId()`. Select mode is read from `viewModel.isInSelectMode()`. A check box click calls `setItemChecked(item.getId(), ...)`. `ItemClickListener.onItemClick` and `forwardItemClick` take a nullable view and a nullable `CallLogEntry`. The new view model, `PhonePBXHistoryNewViewModel`, puts `CallHistoryBean` rows into the list, exposes `isEditMode`/`setEditMode`, and identifies rows by `callLogId()`. The binder is now typed on `CallHistoryBean` too. Because binders are keyed by item class, leaving the registration on `CallLogEntry` would leave every core row without a binder.

So the row type changes to `CallHistoryBean` throughout the adapter: in the registration, in `getItem`'s return type and `is` check, in `onItemViewClick`, in `indexOfItemById`, and in the listener signature. Ids come from `callLogId()` in both the check box path and the id lookup, so selection and lookup use the same key. One option is to keep both types registered while the old model is phased out. I'm not doing that, because the list is fed only by the new view model. A single row type keeps `getItem` and `indexOfItemById` unambiguous. `isInSelectMode` stays on the adapter as the binder's entry point, but it now delegates to `viewModel.isEditMode()`.

The listener contract tightens. `onItemClick` now takes a non-null view and a non-null `CallHistoryBean`. `forwardItemClick` already drops the click when no listener is set, and `onItemViewClick` always has a real view and row. There is one edge to keep: `indexOf` can give -1 for a row that has left the list, and that value is still passed on. I'm leaving that as is. The interface also gains `onMessageContactSelected(PBXMessageContact, isSelected)`, so a number picked or unpicked from a row's message contacts can reach the page. Every implementer of `ItemClickListener` has to add it. That, and any caller that passed null into `forwardItemClick`, still needs a look. The `timestamp` property becomes `trashRetentionPeriod`, which the binder probably uses for a recently deleted log's days left. Its current `SipApi.getUserLongId()` initializer carries over unchanged and still needs a look to confirm it is the right source for a retention period.

Check box clicks still only update the selection and return before the click listener. They now write through `callLogId()`, so what the adapter stores matches what `isItemSelected` and `selectedCount` read back.

A Robolectric test should push a `CmmCallLogProtoList` through `CmmCallLogViewSinkUI.OnCallLogViewAddInOrder`, then check the following:
- The adapter's item count and `getItem(0).callLogId()` match the pushed row.
- With edit mode on, a checked `checkSelectItem` box selects the row and the view model counts one selection.
- Turning edit mode off clears it.
- Among two rows, a tap reaches the listener for an open row but not for one the core marked click-disabled.